The test suite waits for background work (network replies, downloads, list adapters filling, dialogs opening) through a shared blocking helper that gives the test nothing back. When a condition never comes true, the failure does not clearly point at the wait that stalled. Each wait should end in a plain yes or no that the test itself asserts. A stalled reply then fails right at that line as an assertion, not somewhere further down.

Right now every async test in the suite blocks on `Steps.until(() -> ...)` before checking results. In this file that covers `postAsync` with extra params, `uploadAsync` with a file, and the `/broken` server error case. The helper returns nothing, so the test cannot say anything about the wait. If it gives up, what follows is probably `result.getResultCode()` on a null `result`, or a confusing assertion about `reply` or `contentType`, rather than a clear "the callback never arrived". I want the waiting itself to live in a session-level helper that only reports whether the condition came true. Each call site then wraps it in `assertTrue`, so a timeout shows up as an assertion failure at the exact line that stalled.

I would rather not make the old helper throw, because then some callers would expect an exception and others a boolean. A single boolean-returning await keeps one contract across all call sites. The same swap has to happen in every test and shared step class that waits: `ExamJobTest`, `MCCommonServiceTest`'s `Answer.await`, `WebtrnUserInfoServiceTest`, `DownloadTaskTest`, `CoursePage`, `AnswerSheet.confirm`, `MyTestJobTest`, `ExamRulesTest`, `PullDemoActivityTest`, and probably others. Each needs the new import unless it is in the helper's own package, as `CoursePage` and `AnswerSheet` are, and a static import of `assertTrue` where one is missing. Here `assertTrue` is already used, and `Steps` is no longer needed in this file. Elsewhere `Steps.next` and `Steps.login` stay. The tests should still pass on the success path. A condition that never holds should fail as an assertion at the wait.